When a second day-list home screen widget is added after an earlier one has already loaded the days, the new widget comes up empty. The shared day list is only handed out when an item counts down to the hour, minute or second. A newly added widget should show the same days right away.

In refreshDayList, when the shared cache is valid and not empty, the factory copies cachedDays into its own days only if some item uses the DAY_HOR_MIN_SEC left-day format. Either way it then returns early. That works for a factory that already holds days. A factory created for a second widget starts with nothing, though, so it never receives the cached list. It is probably never told to reload from storage either, because the cache already counts as valid. My fix is to also take the cached list when days is empty. I prefer that to making the cache invalid, which would force a full reload for every widget. The early return and the behaviour for factories that already hold days stay as they are.

The test needs to load days through a first widget, the Trip item here. It then creates a second widget's factory from the same service and calls only onCreate. It should assert that Trip is among that factory's titles.